Effect names in the Horn model are being corrupted when they are swapped for internal keys. A short effect such as "x" is also replaced inside longer names ("yx"), inside argument lists and inside connectives, so the ATMS model no longer matches the expert's input. An empty model (no fault modes) is parsed as one empty rule instead of no rules. Atoms that are supposed to be lowercased keep their case. All three need fixing so that diagnoses are built from the model as written.

When HornWrapper maps effects to internal keys, it calls String.replace on the rule text. It does this both when the effect already has a key in internal_to_external and when it gets a new "e" + effect_counter key. String.replace matches raw substrings, so "x" in "x and yx" also hits the tail of "yx". A name can also be hit inside a connective word or inside a term such as A(L,x). The parse step splits with s.split("\\."). On an empty string that returns one empty element, not zero, so getCRuleforRule is handed an empty rule. Finally, the loop that builds stringSet calls s.toLowerCase() and throws the result away, because strings are immutable.

For the replacement I want a small helper that only matches the effect as a whole atom. It uses replaceAll with a lookbehind that rejects a preceding word character, a comma, or a word character followed by "(". A lookahead rejects a following word character or "(". Pattern.quote keeps effect text with regex metacharacters literal. The keys are plain names like e1, so the replacement string needs no quoting. I prefer this to splitting the rule into tokens and rebuilding it, because it keeps the text's spacing and structure untouched. The empty case gets an explicit guard that yields no rules, so retrieveATMSModel receives an empty list. The lowercase fix is just assigning the result back.

Tests should cover three cases. First, "x and yx" becomes "e1 and yx", and an effect that only appears inside an argument list is left alone. Second, an empty model string produces an ATMS model with no rules and no exception. Third, mixed-case atoms come out lowercase in the set. Other callers may rely on the old case-preserving behaviour of that set, and that still needs a look.